On a virtual device's RAID page, the rename prompt could be mistaken as applying to a device ticked in the list, yet Rename acts on the device being shown. The label beside the new-name field should name that shown device, and a test should guard this.

In this test the RAID device identified by id is grown through VirtualDeviceExpand, which posts ticked checkboxes such as deviceCheckbox0x1-1. Then VirtualDeviceRename renames it by posting nssVirtualDeviceName set to id. So the rename targets the device whose page is open, not anything selected in a list. The prompt beside the VirtualDeviceName input has to say that, or a user could believe they are renaming a ticked entry. Nothing here checks that wording today, so a template change could quietly make the label name some other device, or none.

I am adding one assertion to the existing flow rather than a new test, because the page is already in the right state. It runs after the expand and its segment-count check, while the device is still called W31R and ticked boxes have just been used, and before the rename. It checks the exact text "New name of W31R: " followed by the input's opening markup, so both the label and the field name are fixed. I think the page markup already produces this, but that still needs checking.